Playback reporting mixes up position and duration. Stop and track-change events log the track's duration as the playback position, and listeners receive the wrong values for duration and buffer. Seek bars, synced lyrics, the "previous restarts the track" rule and stop logging all need the real playback position. Duration and buffer level each need to reach the right place.

At present the stop path logs `getDuration()` as its position, and a comment admits the stop event receives the duration rather than the current position. The track-change path near `clearCurrentTrack` does the same. The status handler's `dispatchMessage` calls `notifyListeners` with `getCurrentPosition()`, `getDuration3()` and `getBufferPercent()`. The engine accessors are being realigned by their return values. In the ExoPlayer wrapper, `getDuration3` will return the player's current position, `getBufferPercent` the duration, and `getAudioSessionId` the buffered percentage. `PlaybackManager` and the UI callers are changing to match.

In this file, both logging sites will call `getCurrentPosition()`. I also reword the comment. I need to check that `getCurrentPosition()` still reads as 0 when the source is not current, because the comment promises that. The handler will pass `getBufferPercent()` and `getAudioSessionId()` as the second and third arguments. I still need to confirm that `PlaybackStatus` follows the same mapping as the wrapper, or the listeners will get shifted values. A test should stop partway through a track and check that the logged position is the elapsed time, not the length. It should also check that listeners receive the position, duration and buffer each in the right argument.